The image preview test checks the page counter right after the viewer opens and expects "1/2", even though the viewer is opened at position 1, the second of two pictures. The test should confirm that the viewer actually lands on the requested picture.

Right now the test builds ImagePreviewActivity with setup() and reads binding.textView at once. It gets "1/2" because the viewer jumps to the requested picture only 300 ms after it opens. Until then it still shows the first page. So the test currently pins the state before the jump, not the behaviour a user sees.

The "position" in the params is zero-based, so 1 should give a counter of "2/2". I will advance the main looper by exactly 300 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)), which needs a java.time.Duration import. Then I assert "2/2". A plain idle() probably would not run a delayed post. Draining every pending task would work too, but naming the 300 ms ties the test to the documented delay.

After that the test opens the more menu and clicks the title view with the second item, the "/f/Report.PDF" url, now in front. I still need to check that the assertions after that click fit this item rather than the first image.